The "all cities of this province" toggle in the location picker works on the wrong thing. It should clear every picked city that belongs to the opened province and, when picking, add that province's cities. Today the filter compares each picked entry's id with the province key, so the right cities are not cleared. The picker also hands over its province's cities as a plain List.

Right now KeyFilter.invoke casts the state to LocationSelectionSheetUiModel and walks its selected entries, casting each to Item. It keeps every entry whose id differs from the key by Objects2.areEqual, then appends the other list unless the filter is inverted. The picker's ToggleAllInCountry uses this as its CountrySelectionEffect, and the key it passes is the province. So the filter has to compare Item.province, not id. Otherwise an id would probably never equal a province name, and nothing would be cleared before the cities are appended again. I also update the class comment and the null-key comment so they say province.

The caller has the province's cities as a java.util.List, but the existing constructor takes an ArrayList. I add an overload that copies the List into a new ArrayList and delegates to it, so the filter keeps its own copy. The other behaviour stays as it is: a null key removes only items whose province is null, duplicates all go, and the remaining order is kept. A test should use picked cities from two provinces and check two things. Only the matching province's cities are dropped, with order kept, and the new cities are appended only when the filter is not inverted.